Several main-screen behaviours break in ordinary use and nothing checks them. Typing a search quickly can leave stale results: if an earlier query is slower and finishes last, its songs replace those of the newer text. Tab loads that end after the main screen has closed still try to update the departed screen. Coming back from another app, the main screen should be bound to the player service again. From the songs tab's more menu, choosing a song should open a dialog with the playlist list. Each of these needs a regression test.

The main screen tests already cover the songs tab's more button: a tap on a row's img_more shows songsTab.playbackHelper.dialog as the latest dialog. They stop there. I want the next step covered as well. Calling songsTab.onSongSelected with the same song should bring up a dialog that has an R.id.rv_playlist view, which is probably the add-to-playlist picker. Checking only that the view exists keeps the test away from the dialog's layout details.

The search race is the hardest part. Each search probably runs on its own thread, exposed as main.searchThread, and nothing I know of stops an older thread from publishing after a newer one has finished. To reproduce this reliably I need control over the timing, not sleeps. So I subclass TestHost.Media as a provider whose query blocks when its selection arguments contain "%Al%". It counts down an entered latch, then waits on a go latch with a five-second cap, so a broken fix cannot hang the suite. The provider is registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider and seeded with "Alpha" and "Charlie". The test opens search and types "Al", waits until the slow query has entered, and keeps that thread. It then types "Ch" and waits for main.searchAdapter to appear. Only then does it release the slow query, join the thread, idle the looper, and assert that the titles are exactly "Charlie". The edge case that matters is the stale result arriving after the fresh one. A test that only checks the final text would miss it. The fix should make each search check, on delivery, that it is still the latest one, probably with a generation counter or by comparing against the current thread. Simply interrupting the old thread would not be enough, because a provider query may not respond to interruption.

For closed-screen loads, I drive the activity through pause, stop and destroy. Then I call songsTab.songLoader.loadInBackground, albumsTab.presenter.load and artistsTab.presenter.loadInBackground directly, as if they had been in flight. The assertion that tv_count_song_frgSong still reads "4 songs" shows that the late song load did not write into the destroyed view. The test also fails if any of the three calls throws. On the production side, each loader or presenter probably needs to check whether its fragment or view is still alive before delivering results.

For the service binding, I run pause, stop, restart, start and resume. I then check that the application's shadow lists main.serviceConnection among the bound connections. The screen probably unbinds when it stops and does not bind again on the way back, so the bind likely has to move to start, to pair with the unbind.

The other test classes are changing alongside this one. In the playlist jobs, a tap on more before the service connects must do nothing, and a recycled favourites row must show btn_more when it is rebound for another playlist. In the playback service, posting a deleted-song event must keep the queue index on a valid song. In the effects, the bass gauge must ignore a drag while the effect is stored off. I leave those to their own files. Here I only need the extra imports: assertNotNull, MediaStore, CountDownLatch and TimeUnit.